In the group member grid, scrolling makes cells show stale data from members who were shown in that cell earlier. A member with no nickname keeps someone else's name. A member with no avatar shows another member's picture. The call button and the role label keep the text and background colour of an earlier member, and tapping the button of a member without a phone number can still dial the previous member's number. Every cell should show only its own member's information and otherwise fall back to the normal defaults.

In getView, GroupMemberGridAdapter reuses convertView and its ItemViewTag, but it only writes to the views when the data is present. The name is set only when getNickName is non-empty. The avatar is loaded through Glide only when there is an icon. The ptone click listener is attached only when getTel is non-empty. The role branch changes the button label and the type background colour, and the existing comment says that "师傅" and unmatched roles change neither. So each of these views keeps whatever the previous occupant of the recycled cell left behind. That is the usual ViewHolder bug: every branch that writes a view needs a matching branch that resets it.

My fix is to reset each view before, or instead of, writing to it. I clear the name to an empty string. I clear any pending Glide request on the icon and set the default not_1 mipmap, so a late-arriving load cannot overwrite the placeholder. I remove the ptone click listener when there is no phone number. For the button text and the type background I do not hard-code defaults, because the real defaults come from the inflated layout. Instead I capture the button's initial text and the background's ConstantState in the ItemViewTag constructor, which runs once per freshly inflated view. Each bind then restores the text and sets a new drawable from that state, so cells never share one mutable drawable. I call setBackgroundDrawable to match the existing code, and I allow for a null background.

The name colour is only set to black and never changed anywhere else I know of, so it probably needs no reset, though that is worth a check. A test should bind a cell with full data, then rebind the same convertView with a member that has no nickname, icon, tel or recognised role. It should assert an empty name, the placeholder icon, the original button text and background, and no click listener.